In the carrier admittance info screens, the method that gathers the form data and sends it is named `initViews`. Its name suggests it sets up views. That misleads anyone reading or changing the code. The method should be renamed so its name matches what it actually does, and it should behave exactly the same as before.

In this activity, `initViews` reads `eleSignatureView.getEleSignatureInfo()`. It then checks whether the authorisation-letter attachment still equals the one in `esaInfo`, and the comment says an unchanged attachment is not sent again. After that it goes on to submit. It has two callers. One is the else branch when the photo path matches `esaInfo.getAttachAuthorisationLetter()`, so no upload is needed. The other is the upload callback after the JSON is parsed. None of this sets up views, so the name sits oddly next to the real view setup. Renaming it to `submitInfo` makes both call sites read as "upload if needed, then submit."

The other-info, corporate-account and business-license activities probably share the same misnamed helper. I rename it in all of them so the four screens stay consistent. Since `initViews` is private, only the call sites inside each file need updating, and I should confirm no base-class method has the same name. Behaviour is unchanged, so compiling and a quick check that saving still submits is enough.